Several account screen composables, and similar code in other screens, call helpers with unclear names. One of them, `f.c(composer, modifier)`, turns a layout's modifier into the form that gets written onto the node. The other, `androidx.compose.ui.graphics.f.c(...)`, takes a colour, a 0.85F, three zeros, a 14 and a null. Nobody can tell what these calls do without digging, and the comment next to the subtitle colour repeats the confusion. These spots should use the public, self-explanatory Compose calls so the code can be read and maintained. The rendered UI must not change at all.

Each layout block in this file follows the same steps. It reads the composite key hash and `composer.currentCompositionLocalMap`, then gets a materialized modifier from `f.c(composer, modifier)`, then opens a `ReusableComposeNode` and passes these values to the updater. This happens in the two `Layout` blocks near the top and again for the chat card's row and its inner column. The "Chat with us" card sets its subtitle colour with `androidx.compose.ui.graphics.f.c(Color.White.value.toLong(), 0.85F, 0.0F, 0.0F, 0.0F, 14, null)` and passes the result as the colour argument to `r0.b`.

The trouble is readability, not behaviour. `f` and `c` say nothing about what they do, and the import `androidx.compose.ui.f` sits among descriptive imports as an odd one out. The colour call is worse, because you have to decode the trailing mask to know which arguments count. I read the 14 as a bitmask: bits one to three are set, so red, green and blue probably take defaults and only the alpha of 0.85F is supplied. In other words, it is most likely a copy of white with its alpha changed. The comment above it speaks of "f.c applied to the same Color.White", which names the helper without explaining it.

My plan is to replace the modifier call with the `materialize` extension on the composer, which is the public name for this step, and to swap the import for `androidx.compose.ui.materialize`. For the colour I will write `Color.White.copy(alpha = 0.85F)`, which states the intent directly and gets rid of the positional zeros and the mask. I could keep the helpers and add a comment, or bring them in under an import alias. Either way the call sites would still depend on a name that explains nothing, and a comment can drift away from the code. Using the public API fixes the cause rather than papering over it.

There are a few things to watch. The colour parameter of `r0.b` is used here as a raw `Long`, as the headline's `Color.White.value.toLong()` shows, so the copied colour has to go through the same `.value.toLong()` conversion to keep that argument's type. The copy must also take its red, green and blue from `Color.White`, not from zero, and `copy(alpha = …)` does keep the receiver's channels. I will leave the order of reads before the node opens alone. The local map and the materialized modifier are still produced before `ReusableComposeNode` starts, because the comments in these blocks rely on that order for the later updater writes. The comment about the second line's colour needs rewording so it describes an alpha copy of the headline colour, not a call to `f.c`.

The same `f.c(composer, …)` pattern appears elsewhere, for example in the spot item's row and column and in the ride screens' singleton. Those call sites and their imports need the same change. I should also search the project for any other uses of `androidx.compose.ui.f` or the graphics `f.c`, so that no file ends up with a dangling import or a mix of old and new calls.

A test should pin down that nothing visible changes. The subtitle "Average reply under 2 minutes" should render in white at alpha 0.85, and the headline in opaque white. Each row and column in the chat card and the other layouts should still apply its modifier, which a screenshot or semantics check of sizes and padding would confirm. A simple assertion that `Color.White.copy(alpha = 0.85F)` matches the colour produced before would guard against a mistake in reading the mask.